This class does not build against the real Kotlin standard library. It imports from a `cotlin` package and calls helpers with unclear names: `Intrinsics.q`, `Intrinsics.L`, and the synthetic `StringsKt.split$default`. None of these resolve against the stdlib the project ships with. The same problem shows up across other classes in the codebase.

I want this class to reference the standard `kotlin` packages and their public, readable API. It must keep exactly the same behaviour for the icon width-to-height ratio parsing, for the null handling of `whRatio`, and for the parameter null checks in `onCompareLocal`, `onSortCompare` and `setFormulaId`.

The class imports `Intrinsics` and `StringsKt` from `cotlin.jvm.internal` and `cotlin.text`. Those packages are not the Kotlin standard library, so the file depends on something the build does not provide. The calls themselves have names whose meaning is unclear. `Intrinsics.q(value, "name")` plainly acts as a non-null parameter check, given the string argument it receives. `Intrinsics.L()` sits right after a `ratio == null` test, so it acts as a null-pointer throw. `split$default` is given a bitmask of 6 and a trailing null.

My plan is to point the imports at `kotlin.jvm.internal` and `kotlin.text` and map each call to its public counterpart:
- `q` becomes `checkNotNullParameter`.
- `L` becomes `throwNpe`.
- The `split$default` call becomes the plain `StringsKt.split(CharSequence, String[], boolean, int)` overload.

For the split, the mask marks `ignoreCase` and `limit` as defaulted. Passing `false` and `0` explicitly therefore gives the same result without calling a synthetic bridge method from Java. I prefer that to keeping `$default`, whose bitmask and marker parameters are an implementation detail and hard to read. The other converted classes follow the same mapping, for example `split` in the date and shader code, `areEqual`, and `toFloatArray`. Keeping this file consistent with them matters.

The ratio parsing splits `iconRatio` on ":" and divides the first part by the second. When `iconRatio` is null, the ratio falls back to 1.0. None of that logic should move. Any other file that still imports `cotlin` needs a look so the build fully resolves.

A test should pin down the following:
- An `iconRatio` of "16:9" yields 16/9.
- A null `iconRatio` yields 1.0.
- Passing null to `onCompareLocal`, `onSortCompare` or `setFormulaId` still throws, naming "localEntity", "nextEntity" or "<set-?>" respectively.